When adding a face image, a path that cannot be decoded into a bitmap (a missing, unreadable or corrupt file) crashes the app. Instead, the caller should get the usual "新增失败" error result on the upload-face-image tag, so the UI can report the failure and carry on.

Right now addFaceImage assigns the result of BitmapFactory.decodeFile(imagePath) straight to a non-null Bitmap. decodeFile returns null when the file is missing or cannot be decoded, so in Kotlin that assignment probably throws at once, before any feature extraction. Nothing is posted back to the listener, so the UI waiting on the tag + "uploadFaceImage" result never learns what happened.

I handle the null at the point of decoding with an elvis fallback. It builds an ApiRespondData with the same tag, status "error" and message "新增失败", posts it on BusProvider, and returns early. Reusing the existing event shape means subscribers need no changes, though whether they already handle an error status on that tag still needs a look. Wrapping the whole method in a try/catch would also hide unrelated failures, so I avoid it. A test should pass a path that does not exist, check that exactly one error event arrives on that tag, and check that FaceGetFeature is never reached.